The online match screen's nested helper classes have names that carry no meaning: the start-round poller, the socket event listener, and the duplicate-login dialog callback are called GameActivity$25, GameActivity$28 and GameActivity$28$1. The class doc and field comments point readers to these numbers, so the only way to learn what any of them does is to open it. The helpers should have descriptive names that state their role, and the comments that refer to them should use those names. Behaviour must not change. The goal is to make the match flow easier to follow and maintain.

GameActivity holds three static nested classes. GameActivity$25 is a Runnable kept in startRunnable, which the field comment calls the start-round handshake poller. GameActivity$28 extends DefaultGameEventListener, is set with GameSocketService.setListener in the setup code, and takes the opponent's answers, helps, kori and connection changes. GameActivity$28$1 extends DialogCallback and is passed to DialogFactory.showDialog when the server reports a duplicated account login. Each holds a back-reference, either to the activity or to its parent listener. The dollar-and-number names look like compiler-generated anonymous class names and tell a reader nothing. The class Javadoc also refers to two of them by number.

I'm renaming each class for its role: StartRoundMonitor for the poller, MatchSocketListener for the socket listener, and DuplicateLoginCallback for the illegal-login dialog callback. A rename keeps the structure as it is. One option the code itself invites is turning them back into anonymous or inner classes, or lambdas. That would change how they capture state, and each one explicitly stores its `activity` or `parent` field, which other members probably read. A plain rename keeps those fields, constructors and static nesting as they are, so the risk is small.

Every reference must move with the rename. The constructor calls in the setup code change. So does the `new GameActivity$28$1(this)` inside the listener's illegal-login handler. The DuplicateLoginCallback's `parent` field type and constructor parameter become MatchSocketListener. The Javadoc on the class and on startRunnable should name the new classes. The names must not collide with any existing top-level or nested class; that still needs a quick search, and so does any other file or reflection that names the old identifiers. The dollar sign is legal in Java identifiers, so the old names compiled. Other code could still refer to GameActivity.GameActivity$28, or a ProGuard keep rule could list it, so I'll grep for the old names across the project before finishing.

A compile is the main check. Beyond that, a match should still start its rounds through startRunnable, receive opponent events through the listener, and show the duplicate-login dialog with working dismissal. A test that starts a match and simulates a duplicate-login socket event would pin down that the renamed wiring is still connected.